The news-list screen tests check that messages load and that read marks stick, but nothing checks paging. A student whose inbox holds more messages than fit on the first page should see the rest when he pulls up for more. Without a test, a regression in loading the second page could slip through unnoticed. Add an end-to-end test that covers this.

The existing tests in MyNewsActivityTest sign in a student, open the activity and wait for it to load, then check things like read signs. To test paging I need the student to have more messages than one page holds. The first page shows 10 entries in lv_my_news. Enrolling him in one more class should push the total to twelve. I can do that through the real backend with CourseHelper: payDirectly for course 1101 at zero price gives back a payNum, and payClasses with that payNum completes the enrolment. That is simpler than seeding messages some other way, and it exercises the same path a real user takes.

After enrolment I open the screen and assert the adapter holds exactly 10 items, which pins down the page size. Then I call autoLoadMore on the SmartRefreshLayout found at refresh_my_news, the same gesture a pull-up triggers. Finally I use SignedInStudent.waitFor until the count reaches 12, because loading is asynchronous. The test depends on the fresh account having exactly eleven messages before enrolment. That should probably be checked against the backend, since an extra message would throw the counts off. I also need imports for CourseHelper and SmartRefreshLayout.